The preference fragments and the settings activity still log through the old LogUtil helper. Their calls use an inconsistent mix of entry points: error, e, log, logAtLevel and logExceptionAtLevel all cover overlapping cases. The project is standardising on the CLogger utility in the same util package. Code that still calls LogUtil needs to move to CLogger so there is one logging facade with clearly named methods. Every message should still go out at the same priority and with the same tag, text and exception as it does today.

RoutePlanFcastFragment logs through LogUtil in two ways. It calls LogUtil.error with TAG when it cannot find the map format, enable motoring, starttime now or polarSpeedAdjustment selectors. It calls LogUtil.log with Log.ERROR and the NumberFormatException when a preference value cannot be converted to long. The sibling classes PWPreferenceFragment, SettingsCommon and IridiumFragment are moving to CLogger together with this file. So this fragment has to switch its import and calls too, or it keeps a dependency on the facade we are leaving.

The mapping is mechanical, but the mechanics matter. Plain LogUtil.error becomes CLogger.error with the same arguments. The priority-plus-throwable form LogUtil.log becomes CLogger.logAtPriorityWithThrowable, which is the same name the other files use in place of logExceptionAtLevel. I choose that over a plain error call so that Log.ERROR stays explicit and the exception still travels with the message. The message strings, including the getFragmentName() prefix, stay as they are. I am not going to tidy the redundant "" + concatenation here. Doing that would mix a behaviour-neutral rename with cosmetic edits.

Other callers across the project probably still reference LogUtil. Those need a search before LogUtil can be removed or deprecated. I also need to confirm that CLogger's error and logAtPriorityWithThrowable accept the same argument order: tag, then priority where there is one, then message, then throwable. A good check is that the project compiles with no LogUtil import left in these classes. Ideally a small test on CLogger should pin that logAtPriorityWithThrowable emits at the given priority and includes the throwable. That way the NumberFormatException path here still reports the stack trace.